When a teacher filters their class list by grade name in the add-student-group screen and then saves, only the classes visible under the filter are saved. Checked classes hidden by the filter are lost. Saving should keep every checked class, whatever the search box says.

The save path hides the keyboard and then reads `mAdapter.getClassgroups()`. `afterTextChanged` swaps `mAdapter` for a new `StudentAdapter` on every keystroke. That adapter is built from only the classes whose `Gname` contains the typed text, and an empty box restores the full list. So with a filter active, the save reads just the filtered subset. The check marks live on the class objects themselves, not in the adapter, so the hidden classes are still checked. They just never reach the save.

The simplest fix is to clear `searchName` before reading the adapter. That fires `afterTextChanged` and rebuilds the adapter over every class. I could instead read from the full backing list directly, but clearing the box also makes the screen match what gets saved. There is one catch: each rebuild makes a fresh adapter, which drops its `isEdit` flag. The early return and any unsaved-changes handling probably depend on that flag. So `afterTextChanged` should carry `isEdit` over from the old adapter, treating a null adapter as not edited.

A test should filter the list, check a class, clear the filter, check another class outside it, and save. It should then assert that both classes are stored.